Date expressions such as the unary date operations build their calendars from a single engine-wide time zone. That ignores the time zone of the rulebase actually being evaluated, so midnight and day boundaries can come out wrong. Each evaluation should use the time zone of the current session's rulebase.

Today ExpressionUnaryDate's evaluation builds a GregorianCalendar from Engine.INSTANCE.getTimeZone(). That is one global setting, so any rulebase with its own time zone gets the wrong midnight when the time fields are cleared. The evaluation already receives the EntityInstance, and from it I can reach instance.getSession().getRulebase().getTimeZone(). That ties the calendar to the rulebase being evaluated, with no global state involved. The constructor's type-check error message still formats through HaleyType.toString. The sibling classes are moving to AttributeType, so I switch that call too. With that done the Engine and HaleyType imports can be dropped.

The same pattern has to change everywhere it appears: ExpressionNextDoW, ExpressionWeekdayCount, ExpressionNextDate, ExpressionMakeDate and ExpressionExtractDate. Any remaining uses of Engine.INSTANCE.getTimeZone() elsewhere still need a look. A test should run a rulebase whose time zone differs from the default. It should check that the truncated date is midnight in that rulebase's zone, and that the error message still names the offending type.